On the purchased-books screen, nothing tells the user when loading the list fails. The progress dialog goes away and the list just stays empty or stale. The user should see a short error message, with a sensible default text when no specific reason is known.

The screen loads the purchased list in a background task, GetPayedListAsyncTask. In the post-execute step, if books come back, it sets the adapter and refreshes the list. Otherwise it checks errorMsg for non-null and non-empty, but that branch is empty, so a failure is silently swallowed. On top of that, errorMsg starts out null. That means even if I fill the branch, failures that never set a message would still show nothing.

I'll make two small changes. First, give errorMsg a default of "数据加载失败！" so the branch fires whenever the result is unusable, while a more specific message set during loading still wins. Second, show errorMsg with a short Toast using PayedActivity.this, which needs the Toast import. I'm keeping the existing null and length guard, since background code could still clear the message to empty. I still need to check whether an empty list counts as success, because that decides whether an empty result shows the toast. A test should cover three cases: a failed load shows the default text, a specific error shows that text instead, and a successful load shows nothing.